The message settings screen declares onCreateView with only an inflater and a container, and it reaches its activity through an unclear call, e(). Because of this its method does not match the real support Fragment lifecycle signature. The screen should hook into the real fragment callback and use the standard activity accessor, in line with the other fragments.

Right now MessageSettingsFragment overrides onCreateView(LayoutInflater, ViewGroup) with two parameters. The support Fragment callback takes a third Bundle argument, so this method probably does not override anything the framework calls. The fragment also gets its InputMethodManager from this.e().getSystemService. The name e() is unclear, but it probably returns the host activity. The same clean-up is under way in the other fragments: CalendarGraphFragment, MoodFragment, SoundSettingsFragment and ActivatedAlarmFragment are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), and the first three swap e() for getActivity(). This screen should follow the same pattern so that it stays consistent.

I will add the Bundle savedInstanceState parameter, which needs an import of android.os.Bundle. I will also call getActivity() where e() is called now. The body stays the same: it still locks the drawer, sets ScreenNavigator.pendingAction to refreshTask, loads savedWakeUpMessage into the text field and asks for the soft keyboard. BaseSupportFragment probably needs a look to confirm that it extends the support Fragment and no longer declares the two-argument form. A test should confirm that the view is created through the normal lifecycle and that the keyboard request reaches messageText.